The checkout "receiving offer tariffs" composables tag their nodes through a project wrapper called TestTags. The same job is done in several places across the UI layer, sometimes as TestTags.tag and sometimes as TestTags.testTag. UI tests locate the tariff list, bubble, radio button, lock image, title, chevron and time text by these tag strings. That lookup should rest on the standard Compose test-tag modifier, so tags behave the same way everywhere and there is no custom indirection to keep in step. Every tag string must stay exactly as it is so that existing tests keep finding their nodes.

In the tariff section of EatsUtils, every tagged node gets its modifier from TestTags.tag(modifier, "…"). That covers the list modifier, which is then passed into the unclear protobuf helper o.E along with tariffs.size(). It also covers the Surfaces.surface bubble, the EatsRadioButtons.radioButton, the lock Images.image sized to 24, the TariffTitle modifier built on onFocusChangedCallback, the chevron image and the full-width time text. Sibling files call a differently named TestTags.testTag for the same purpose. Having two spellings of one wrapper suggests the wrapper has drifted and adds nothing that Compose does not already provide.

I want all of these to call androidx.compose.ui.platform.TestTagKt.testTag directly. The argument order (modifier first, tag string second) and the return type (Modifier) already match what the wrapper takes, so each site is a drop-in swap. The surrounding chaining, such as sizeSquare, size and fillMaxWidth applied before the tag, and the tag result passed into o.E, stays exactly as it is. I use the fully qualified name instead of an import so the change touches only the call sites and cannot clash with any other testTag symbol already imported in these large files.

I could have kept the wrapper and redirected its body to the Compose function. That would leave two names for one thing, and the wrapper is already inconsistent between tag and testTag across files. Removing the call sites is cleaner. Whether the TestTags class can then be deleted depends on whether any caller remains elsewhere in the project. I still need to check that before deleting it, and the other changed files are clearly part of that same sweep.

The tag strings are the contract. A comment next to the subtitle in ReceivingOfferTariffsContent warns that anything finding the node by tag breaks if the string changes. So I keep every literal byte-for-byte: CheckoutScreenReceivingOfferTariffs, …Bubble, …RadioButton, …LockImage, …Title, …IconChevron and …Time. The title tag appears twice, once on the modifier inside TariffTitle and once on the modifier passed in from the row. Both stay, since that is how the nesting already works. Before trusting the swap, I need to confirm the wrapper did nothing more than Compose's testTag, for example adding semantics such as testTagsAsResourceId or merging descendants. If it did, tests that use unmerged trees or resource IDs could behave differently, and that still needs a look.

The composer bookkeeping must not shift. The $changed masks (12582912, 3072, 24632, 25016, 48), the group keys, and the comment that 0x30 marks TariffTitle's modifier slot as static all stay. The modifier is still built inline at each call, as before, so treating it as static holds just as it did with the wrapper.

A test should render the tariff section with several tariffs, one selected and one locked, with the chevron visible and time text present. It should then assert that onNodeWithTag finds each tag above, including the radio button on the unlocked row and the lock image on the locked row. It should also confirm that the list still reports the expected item count through the o.E modifier, and that clicking the radio button still calls onSelect.